The friend list screen and the friend search screen each carry their own copy of the panel dimensions (476 by 530) and the brown text colour, written as bare numbers and a private colour field. Whenever one screen's layout is adjusted, the other can silently drift. I want both screens to take the friend panel size and the text colour from one shared place, while keeping the current appearance pixel for pixel. While in this code, clear out leftovers that make it harder to read: an empty loop, an unused import, and vague names.

Today GameFriends builds its outer background with Image.createPanelImg("border_0.png", 476, 530) and then repeats 530 in igDisplays, both for where panelBG sits (offY - 530) and for where the title sits (offY - 530 + 15). It also declares its own colorNum as Color.rgb(121, 83, 48), which is the only reason it imports android.graphics.Color. FriendSearch has the same panel, the same 530 offsets and the same private colour. Nothing ties the two copies together, so the shared visual spec lives in four or five literals across two classes.

I'll have both classes implement the shared Location interface and use SIZE_FRIEND_CONTENT_W and SIZE_FRIEND_CONTENT_H in place of 476 and 530, and drop the private colorNum so the existing setColor(colorNum) calls resolve to the shared value. I prefer an interface of constants to a common base class. Both screens already extend ICanvas, and this kind of layout sharing is what a Location interface is for. Passing sizes in through constructors would add plumbing for values that never change. Before this lands I need to check that Location really defines colorNum as rgb(121, 83, 48) and the two sizes as 476 and 530. If not, the screens change colour or shift. I also need to check that no field in ICanvas or any other supertype named colorNum makes the reference ambiguous once the private field is gone.

There is one thing I deliberately leave alone. The tab image in GameFriends is drawn at offY - 553, which is not 530 plus a clean constant. FriendSearch expresses its tab as firstY - 530 - 21, so the two screens don't place the tab the same way. The 456 by 112 row background also stays literal in both. I won't fold these into the constant now, because that could move the tab. They probably deserve their own look.

The rest is cleanup within the same file. In the teardown method, a for-each over dataFriends has an empty body and does nothing before dataFriends.clear(), so it goes. In showFriendsList the local list enforceBtns2 becomes rowBtns, since it holds one button per friend row. The index-passing pattern stays as it is: each listener gets i as its payload and reads it back from obj. The assignment to talkButton and the reset of pageData only when curPage == 1 also stay. The second parameter of _msgFriendDel is final and named btnType. I'll rename it to index, because I believe it is a position rather than a type. I still need to confirm that against its callers and against its use inside the callback before trusting the new name. The request string built by concatenation is untouched.

FriendSearch gets the matching treatment: Btn becomes btns, builderdel becomes builder, and the confirm listener reads the payload straight into dataFriends.get. FriendTalk loses redundant toString() calls before replace. That compiles only if MIDlet.getStringInfo already returns a String, which I should verify.

A test should pin down layout, not just compilation. With a fixed ScreenHeight, panelBG should be created at 476 by 530 and drawn at y = ScreenHeight - 65 - 530. The title should land 15 below that, centred at x 240, in colour rgb(121, 83, 48), on both screens. The empty list should still show "你还没有好友", and the row buttons should still report the right index when clicked.